The recharge-diamond screen fades its header background in as the user scrolls. The colour blending it relies on lives in the core library. The screen should use the app's own colour helper instead, so the fade no longer depends on that library.

Right now the scroll handler in RechargeDiamondActivity works out a ratio of scrollY over 150 and caps it at 1.0. It passes that ratio to ColorUtils.INSTANCE.blendColors from i.app.core.util, along with "#00292831" and "#FF292831". It then parses the resulting string and sets it as the rootLayout background. The app now has its own app.util.ColorUtils, and it is probably replacing several core helpers alongside DeviceInfo, ToastUtils and others. Its equivalent is evaluateColor. It interpolates each ARGB channel with rounding and returns "#AARRGGBB", which Color.parseColor accepts. So I only switch the import and the method name. I keep the ratio and clamp as they are, since the two colours differ only in alpha, as the comment says.

Other callers of the core ColorUtils still need a look so they can move too. A test should pin down three things. evaluateColor returns "#00292831" at fraction 0 and "#FF292831" at 1. A midpoint gives rounded alpha with the RGB left unchanged.